Every screen built on BaseActivity has to cast `dataBinding` back to its own binding class before touching a view, even though that class is already given as the base class's second type argument. In the book count screen this means the same `((ActivityBookCountBinding) dataBinding)` prefix on every line that sets the title, wires the two buttons, configures the pager or switches pages. The noise hides what the code does and lets a wrong cast compile. Activities should use their binding's views directly, with the compiler checking the type, and with no change in behaviour.

The book count activity reads the book from the "book_data" extra, keeps its id, and puts its name in the top view's title. It attaches one listener to `btDate`, `btCount` and the top view. It fills `vpContent` with a two-page adapter, sets it horizontal and turns off swiping. `switchButton` then moves the pager to page 0 or 1 without animation and swaps the blue and yellow backgrounds on the two buttons. Every one of these calls first casts `dataBinding` to `ActivityBookCountBinding`. That tells me `dataBinding` is probably declared as a plain data-binding type in the base class, not as the binding type parameter that `BaseActivity<MineViewModel, ActivityBookC…>` already supplies.

The cause is in the base class, so that is where I fix it. Adding a local typed field or a getter in each activity would only move the cast. Instead I want BaseActivity to expose `dataBinding` as its binding type parameter. Then `dataBinding.vpContent` and `dataBinding.btDate` resolve directly, and a mismatch between the declared type argument and the real binding fails at compile time rather than as a ClassCastException. I still need to check how BaseActivity creates the binding. If it comes from something like `DataBindingUtil.setContentView`, the result may need one unchecked cast to the type parameter, made once inside the base class.

Changing the base type affects every subclass, so I go through the other activities in the same commit. CountAllActivity and BookRecordCountActivity use the same cast pattern on their top views, buttons, pager, text views and the refresh layout `srlContent`, and I remove those casts too. Leaving the casts would still compile, since they become redundant, but cleaning them all at once keeps the code consistent. I also need to look for any subclass that declares a binding type argument different from the layout it actually inflates. The casts may have been hiding such a mismatch, and the typed field would now expose it. Fragments may share the same base pattern, but that is a separate question.

Behaviour must not change. A check on the book count screen should confirm that the title matches the book name and that swiping is still disabled. `switchButton(0)` should show page 0 with `btCount` on the yellow background and `btDate` on the blue one. `switchButton(1)` should show page 1 with the colours reversed. The ordering comment, which says page 0 is the count page and page 1 is the date page, stays accurate. Most of the value is caught at compile time, so a clean build of all subclasses is the main test.